In the comment dialog, once a user types past 300 characters the text is silently cut back to only the first 150 and the cursor jumps to 150, so half of their comment is lost even though the warning says the limit is 300. Overlong input should instead be trimmed to 300 characters. Also, every time the dialog opens it starts a timer thread that never ends; that thread should finish once the keyboard has been shown.

Right now the onTextChanged handler checks for s.length() > 300 and, when it fires, calls setText with substring(0, 150) and setSelection(150). The toast says content must not exceed 300 characters, so the code contradicts both its own check and its message, and throws away text the user is allowed to keep. The fix is to truncate to substring(0, 300) and put the cursor at 300. This keeps the existing trigger and toast rather than switching to an InputFilter, which would be a larger behaviour change. Calling setText here fires onTextChanged again, but at that point the length is 300, which does not pass the > 300 check, so there is no loop. A test should paste or type 301+ characters and confirm exactly the first 300 remain, the cursor sits at the end, and the toast appears.

Separately, the Timer created in the show-keyboard path runs a one-shot task but is never cancelled, so its thread lingers. I'll make the Timer final and cancel it at the start of run(). Cancelling from inside the task lets the current run finish and then ends the thread. The host context is already captured beforehand, so nothing else in that path needs to change.